The widget test in MorningWidgetWorkerTest waits for the widget to draw a given text using its own hand-written deadline loop with sleeps. That duplicates polling logic the test suite already has elsewhere. This test should wait the same way the other tests do, so the timeout and failure behaviour stay consistent and there is less ad hoc code.

Right now the helper computes an end time 15 seconds ahead. It loops while the text is missing from the views that `shadowOf(AppWidgetManager...).getViewFor(id)` returns. On each pass it checks the deadline and fails with "widget never drew ..." when time runs out. It also idles the main looper for 100ms and sleeps 20ms. The project already has a `waitUntil` helper in `info.velvara.app` that other tests probably use, so this loop is a private copy of that polling with its own timeout and message.

I'll import `waitUntil` and pass it a block. The block idles the main Looper for 100ms and then returns whether the text appears in the flattened widget texts. Idling inside the block keeps the Robolectric looper advancing between checks, which the old loop also did. The explicit sleep and timeout go away, so the deadline and the failure message now come from `waitUntil`. I still need to check that its default timeout is long enough for the worker, and that it re-invokes the block repeatedly. The existing tests that call this helper should still pass unchanged.